The shared controller class in com.selnevik.egoTimer has been renamed from DataLoader to AppController. MonthView still imports DataLoader and uses it as a field type and a constructor parameter type, so it no longer compiles. It needs to follow the rename so the project builds again.

MonthView imports com.selnevik.egoTimer.DataLoader. It declares a field named dataLoader of that type, and its constructor takes a pDataLoader parameter of that type, next to the context, AppSettings, root view and year arguments. The class is now called AppController. The other classes that use it (GoalRowBuilder, SubtaskLoaderTask, LoginChooser, SubtaskListBuilder, SelectGoogleCalendars and CloudLogin) are switching to the new name, so MonthView has to switch too or the build fails. I am only changing the import and the two type references.

I am deliberately keeping the names dataLoader and pDataLoader. Renaming them would be harmless, but it would widen the change with nothing to gain. Callers that build a MonthView should already be passing an AppController. Anything that still constructs a DataLoader to hand to MonthView needs a look. A successful compile of the whole project is the real check. Beyond that, a quick test that MonthView can be built with an AppController instance is enough.